Some personal-tab tests in PersonalTest repeat the same setup by hand. Before signing in, they create a new mobile, sign up and out, change the owner's profile or merchant data on the fake server, then sign in, open the personal tab and wait for a field to show. Each copy waits on a different field, so a test can start checking before the card has fully loaded. I want one shared way to get a signed-in owner on the personal tab with server data changed before login, and a single clear point at which the card counts as loaded. That keeps these tests short and consistent.

Right now editSavesToServerAndCardShowsIt and shareSendsBrandAndPosition each run the whole sequence themselves: newMobile, signUpAndOut, a change to server.profileOf or server.merchantOf, signIn, a click on tab_personal, and then a waitUntil on the value they seeded, personal_sharetimes in one and personal_position in the other. The seeding step is the only real difference between them. The wait also does two jobs: it marks that the card has loaded, and it quietly checks the seeded value. When that value is wrong, the test times out instead of failing with a clear message.

I'll add a private helper in the test class, next to the existing setup that returns main. It takes a Runnable seed and runs it after signUpAndOut and before signIn, because the server data has to be in place before the login fetch. Then it opens the personal tab and waits until personal_mobile equals the new mobile. That field is always there, so it is a neutral "card loaded" signal. The tests then use assertEquals on the seeded field, which gives a readable failure. The Runnable can see the mobile because it is set on the field before seed.run(). I chose a Runnable over parameters for a profile key and value because the share test seeds two different objects, the profile and the merchant brand.

One thing still needs a check: the card should fill personal_mobile from the same fetch as position and sharetimes. If it comes from an earlier source, the assertion could run too soon. Alongside this, the helper that waits for MainActivity's fragments in the base test class becomes public, and AccountTest uses it instead of its own inline wait. The tests should still pin down the seeded sharetimes "3", the position 店长, and the share link that uses the user id.